The chat input code carries confusing and misspelled names. Examples are setCourseid, setAllawAt, setShowSenView, and callbacks called onEmojiShown/onEmojiHidden that are really used as gift and ask actions. Fields like textChanged and stateCode hide what they track. These names should say what they mean, so callers and implementers stop misreading the input view's behaviour.

This activity implements the chat input callback interface and calls the input view's course setter. The interface currently declares onEmojiShown and onEmojiHidden. This activity leaves both as empty bodies, and so does the other record-class activity. The interface is being renamed to onGiftClicked and onAskClicked, which probably reflects what those hooks are for. The view's setCourseid is becoming setCourseId. Any implementer or caller left on the old names will fail to compile, so this file has to follow along. That means the setupViews call and the two overrides.

The work is a pure rename with no behaviour change. The overrides stay empty, and classId is passed just as before. The same update goes into the other activity, the upload receiver that resets the course id, and the view's helper classes, where textChanged becomes touchInside and stateCode becomes lastCharIndex. Every other implementer of the interface still needs a check. A test here is just a successful build, plus confirming that the course id still reaches the input view after setup and after an upload completes.